The SIM adapters' multipart SMS send methods report success or failure as bare integers, 0 and 1. The meaning lives only in scattered comments. Callers and maintainers should be able to read these results by name and trust that they mean the same thing in every vendor implementation.

In SamsungSim, the multipart send returns 1 in two places: when the per-slot SMS binder call throws (the exception is logged with QRomLog.w), and when no binder exists for the slot. It returns 0 once the call goes through without an exception. A comment is the only thing explaining that 1 means failure and 0 means success. The same convention is repeated by hand in many sibling adapters, including CoolPadSim, ZTESimV2 and LenovoSim, so a wrong literal in any one of them would go unnoticed. I want one named pair of values in the sim package, RESULT_SUCCESS and RESULT_FAIL, that every adapter imports.

The values themselves have to stay 0 and 1 so that existing callers comparing against literals keep working. I still need to check what the shared constants actually equal. The control flow in each adapter stays exactly as it is. A test should mock a missing binder and a throwing binder and assert that both give RESULT_FAIL, and that a normal call gives RESULT_SUCCESS.